The rpc file carries an object, HeaderValidator, with a character set for header names that nothing uses any more, and the dispatch code still imports it along with other dead types. This unused validation clutter should be cleared out so the rpc and dispatch code reads cleanly.

In the rpc file, HeaderValidator holds a BitSet, allowedChars, that marks 0-9, a-z and the characters '-', '_' and '.' as legal in a header name. Its only reference I know of is an import in the file holding ActionRunnable, and that import looks unused there too. I am already cleaning that file: dropping imports such as BitSet, Semaphore, TaskFuture and WorkerSet, and removing casts in the task-registry code. So the object can go, and with it the BitSet import in the rpc file. I prefer deleting it to keeping it around "just in case," since an unused validator suggests header names are being checked when they are not.

Before deleting, I will grep the whole project for HeaderValidator and allowedChars, reflection included. Headers, HeaderKey and CallStatus stay untouched. No behavior changes, so a clean build plus the existing rpc and dispatch tests passing is enough to check it.